In the CICS region related-objects table, a single relationship target with no label makes the whole table fail to render, and the method returns null. Targets without a label should instead show their display name, or a blank label, as the uses section already does.

In the loop over relationships, when both source and target are present, I read the target's label with a plain `target.getLabel()`. The existing comment says that unlike the uses loop there is no fallback: a missing label throws, and the outer catch turns the whole method's result into null. One unlabeled target therefore throws away every other row. The uses loop already handles this by falling back to the display name and then to an empty string. I want the same behaviour here so both sections act alike.

I'll catch `AttributeNotSetException` from `getLabel()`, try `getDisplayName()`, and use "" if that also throws. I'm not widening the outer catch, because swallowing errors there would still lose the table. A test should cover a target with only a display name and one with neither. It should check that a row still appears with the expected label text and that the method no longer returns null.